The OCR result screen and its neighbours use names that mislead readers. The share helper is called shareApk but shares the recognised text. The back-button callback's parameter is named menuView. The clipboard variable is a cryptic abbreviation. Rename these across the OCR result screen and the related screens so the code says what it does. Behaviour must stay exactly the same.

In this activity, shareApk builds an ACTION_SEND intent with the trimmed contents of mIdResult as EXTRA_TEXT. No APK is involved, so shareText is the honest name. The onBackClick override of TitleBarView.onItemClickListener names its View parameter menuView, although the callback fires for the back button. I'll call it backView, matching the other activities and the SlideFragment title bar, which get the same rename. The ClipboardManager local cmb becomes clipboard. None of this changes behaviour. Renaming a parameter in an override doesn't affect the interface signature, and shareApk is private, so its only caller is the id_share case in onClick, which I update with it.

I'm leaving the method bodies alone: the chooser logic, the trim, and the toast text stay as they are. The point is readability, not restructuring, and mixing the two would make the review harder. It's worth searching the project for any other reference to shareApk in this class. There probably is none, since the method is private. There isn't much a test can pin down beyond the code still compiling. A quick manual check that copy, share and back act as before would cover it.